The fan profile popup shows the wrong data. The gender label is worked out from the decoration thumbnail field rather than the gender. The status line shows the birth date instead of the user's self-introduction. The "no info" text depends on the gender and mobile-number fields rather than birth and country. The check that shows the edit button for your own profile, and the OK buttons on the error and network-failure dialogs, use accessors that are out of step with the rest of the profile code. The popup should show each user's real gender, birth, country and introduction, the same way the profile edit screen reads them.

Right now the popup handler compares "M" and "F" against `getDecoThumbnailImage()` to choose the gender label. It decides whether to show the empty-info string by checking that label together with `getGender()` and `getMobileNumber()`. It fills the status line from `getBirth()`. None of these match what the fields hold. A thumbnail image value will almost never be "M" or "F", so the sex label is nearly always empty. The status line shows a date where a comment belongs. The emptiness check is looking at the wrong pair of fields.

The cause is that the popup reads the wrong accessors for each profile attribute. The fix is to read each attribute by its own name. Gender comes from `getGender()`. The empty-info condition looks at the label plus `getBirth()` and `getCountry()`. The status line uses `getIntroduce()` and falls back to the empty-comment string when that is empty. I want this to agree with `getProfileSummary()` in the activity, which I am correcting the same way. There, gender becomes `getGender()`, the country for the `Locale` becomes `getCountry()`, and the trailing part becomes `getBirth()`. That way the summary only ever contains the gender, country and birth that the empty check tests.

I could add a mapping layer that translates the wrong fields. I am not doing that, because the profile info screen, the country picker and the request building all move to the same named accessors: `getName`, `getIntroduce`, `getBirth` and `getCountry`. Keeping one meaning per accessor across every caller is simpler than working around it in a single screen.

Singleton access changes too. The edit-button check calls `MyProfile.getInitialCountry().getUserId()`, and that is an unclear name for what is really the shared profile instance. I am switching it to `MyProfile.getInstance()`, the same form the login handler and the country activity now use. The rule itself stays the same: the button is visible only when the signed-in user's id equals `activity.userId`, and hidden otherwise.

The not-found and network-failure dialogs move from `setPositiveButton` to `setOkButton` on `CustomPopupDialog`, matching `ProfileInfoHandler`. The not-found dialog keeps its dismiss listener, so the activity still backs out however the dialog is closed. The rank display is unchanged: a rank of 0 still shows "-".

Some edge cases need care. A gender value other than "M" or "F" leaves the popup's sex label empty. `getProfileSummary()`, however, picks the female label for any non-empty value that is not "M", so the two can disagree on such input. That disagreement is worth a separate look. Null values depend on what the accessors return, and `TextUtils.isEmpty` covers both null and empty strings. The call to `getGender().equals("M")` in the summary only runs after a non-empty check. Other callers of `getMobileNumber`, `getDecoThumbnailImage` and `getInitialCountry` still need a pass, since further files change alongside this one.

Tests should pin down the following:
- A profile with gender "M", a birth date, a country and an introduction shows the male label, a summary in the order gender / country / birth, and the introduction as the status line.
- An empty introduction yields the empty-comment string.
- Gender, birth and country all empty yields the empty-birth info text.
- The edit button appears only when the viewed id matches the signed-in id.